The greeting and message data classes are Kotlin, but callers still reach their fields through Java-style getters such as get_id(), getIdentity() and isDeleted(). The backing fields use snake_case names like message_id and greeting_name. Callers should read these values as ordinary Kotlin properties (rowId, identity, uid, messageId, and so on), and what gets written to the database must stay exactly the same.

VoicemailContainer keeps private fields with names like id, message_id and create_time, and exposes them through accessor methods. GreetingDatabase reads them through those accessors in two places: in valuesOf, when it builds the ContentValues for update and insert, and in the "_id=? AND identity=?" selection arguments. I'm renaming the backing fields to underscore-prefixed names (_rowId, _identity, _messageId, and the rest) so that public properties can carry the clean names. Here every greeting.getX() call becomes greeting.x, and get_id() becomes rowId rather than id, because the row key is its own concept. isActive already reads as a property, so it stays. The ContentValues keys, such as "message_id" and "greeting_name", must not change, because they are the column names.

MessageEntity gets the same treatment, and VvmMessageRepository changes along with it. Other callers across the project still need a look so that nothing keeps calling the old getters. The copy constructor has to use the new properties as well. A test should check that valuesOf produces the same keys and values as before, and that update still targets the row by rowId and identity.